The Elasticsearch index settings carry their shard and replica defaults (5 and 1) as literal numbers in several places. These are the service handler that validates the admin form, the filter that seeds rows for groups, the collection handler and the utility that reads stored rows. The service handler also hard-codes the allowed ranges, 1–300 shards and 1–2 replicas. Each of these values should be defined once, so the places that use it cannot drift apart when one is changed.

In the service handler, the method that reads per-index form inputs starts shards at 5 and replicas at 1. It parses each input with those same numbers as fallbacks, then rejects shards outside 1 to 300 with csElasticSearchIndexShardError and replicas outside 1 to 2 with csElasticSearchIndexReplicaError. The filter implementor, the collection handler and ElasticSearchUtils repeat the 5/1 defaults as their own literals, and their comments spell out the same numbers. If someone changes the default in one file and forgets another, a freshly seeded group and a group read back without a stored row end up with different settings. I want the defaults and bounds in one place. ElasticSearchIndexerUtils is already shared by these classes, so I put named static values there (default, min and max for both shards and replicas) and reference them everywhere, rather than adding a local constant in each class.

Behaviour should not change. The defaults stay 5 and 1, and the bounds stay 1–300 and 1–2 with the same inclusive comparisons and the same error keys. The existing comments quoting 5 and 1 are still true, though they now duplicate the constants. A test should pin down the current behaviour: replica 0 or 3 and shard 0 or 301 are rejected, and the edge values 1, 2 and 300 are accepted. Unparsable inputs should fall back to 5 and 1 in every caller. Other hard-coded uses of these numbers elsewhere in the project probably still need a look.